The background-thread helper and its task type are called bf0 and kf0, which tell a reader nothing. SplashActivity's local is also named verseSaveTask, though it saves no verse. Readers of the splash startup code cannot tell what runs off the main thread. Clearer names are wanted here and at every other call site.

Today SplashActivity builds a bf0 thread with the activity, sets its a field to an anonymous kf0, and calls start(). Going by the helper's own doc comment, kf0's a() runs in the background. Then c() runs on the main thread, or b(e) if a() throws. The local verseSaveTask describes none of that. It is probably a leftover from a copy, since the same name shows up in PrayersDetailActivity, MarkActivity, ChapterActivity and MainActivity.

I am renaming the two classes to TaskThread and BackgroundTask and the local to a plain task. I prefer this to a comment, because the names show up wherever the helper is used. The anonymous task's overrides a(), b() and c() keep their names, so its body and behavior stay as they are. Only the imports, the declaration, the assignment to a and the start() call change here. Every other importer of bf0 or kf0 must be updated in the same change, or it stops compiling. A successful build across all those activities is the real check.